The animated state-list drawable class `cn` keeps its transition state in private fields named `f`, `i`, `g` and `h`. Nothing tells a reader which one holds the running transition, which is the mutate guard, and which of the two indices is the source state versus the target state. That makes the state-change, jump-to-current-state and visibility logic hard to review and easy to break. I want these fields to carry descriptive names so the transition bookkeeping reads correctly at a glance, with no change at all to how the drawable behaves.

Today `cn` tracks four pieces of private state. `f` is a `cm`, the transition currently playing. `i` is a boolean that `mutate()` sets after calling `super.mutate()` and `this.a.d()` once, so repeat calls skip that work. `g` and `h` are ints that start at -1. In the state-selection code a new transition is stored by setting `f = transition`, `h = fromIndex` and `g = targetIndex`. That makes `g` the index being moved to and `h` the index being moved from. In `jumpToCurrentState`, `g` is the index passed to `this.g(...)` once the transition is finished with `b()`, which fits with it being the destination.

The confusing part is the reversal branch. When a transition is running and the new target equals `h`, and `f.d()` is true, the code calls `f.c()`. It then sets `g = h` and `h = targetIndex`. Read with real names, that swaps direction: the old source becomes the destination. Because `targetIndex` equals the old source, the from-index ends up as that same value. The naming should make this branch easier to check. I won't change its assignments, even though setting the from-index to `targetIndex` looks odd, because this task is naming only.

I'll rename `f` to `currentTransition`, `i` to `mutated`, `g` to `transitionToIndex` and `h` to `transitionFromIndex`. I'll leave the public field `a`, the constant `b` and the method `g(int)` alone. Renaming those could reach other classes, and the local `g` method would clash in readers' minds with the old `g` field anyway. Renaming the cryptic methods on `cm` (`a`, `b`, `c`, `d`) is tempting, but it would touch another type, so that stays out of scope. Every read and write of the fields has to be updated together: `jumpToCurrentState`, `mutate`, both branches of the state-change logic, and `setVisible`, which starts the transition with `a()` or jumps to the current state. All four fields are private, so no other file should need edits.

Since behavior must be identical, a test should pin down the existing semantics rather than anything new. After a state change that starts a transition, `jumpToCurrentState` should land on the target index and reset both indices to -1. Reversing mid-transition back to the source should call `c()` without creating a new transition. Calling `mutate()` twice should call `a.d()` only once. `setVisible(false, ...)` with a running transition should jump to the end.